On the news list screen, a failed load (a network error or a response that cannot be parsed) leaves the pull-to-refresh or load-more spinner running and sometimes the progress dialog too. The page counter also stays advanced. Returning to the screen should always start from the first page.

Right now onResume calls getList() without resetting pageno. So coming back from NewsEditActivity after paging forward reloads whatever page the counter was on, not page one. I'll set pageno to 1 first. In onError the code dismisses the progress dialog and shows a toast or calls reLogin(). It never tells ptrl to finish refreshing or loading, so the spinner hangs. It also leaves pageno incremented, which probably means the next load-more skips the page that failed. I'll roll pageno back by one, but only when it is above 1 so it never drops below the first page. Then I'll call both refreshFinish(0) and loadmoreFinish(0), guarded against a null ptrl.

Calling both finish methods is simpler than tracking which gesture started the request. The parse catch block in onResponse has the same gap, so it also needs to dismiss the dialog and finish ptrl.

A test should cover these cases: a failed load-more restores the page counter and stops the spinner; a malformed response clears the dialog and the spinner; and a resume after paging requests page one.